The Publicorreo Plus product code is written out as the literal "23324" in several places: the XML writers for the note, detail and export documents, the envíos section of the point-cloud class, and the shipment-count parsing in the query engine. One check also uses the bare literal "60" for the same product. Nothing ties these literals together, so a code change or typo in one place silently breaks that branch. Each check should refer to one shared definition of these codes, and every document should be generated exactly as it is now.

Today each branch compares a getter against a hard-coded string. In the XML writer, the note document tests `get__idProducto()` against "23324". The detail-style blocks test `get__producto()`, while the per-element loop over `nota[contador]` tests `get__idProducto()`. The last block accepts either "23324" or "60" on `get__producto()` and always emits its DET rows. Elsewhere, `NubeDePuntos` skips its envíos handling when `get__idProducto()` is "23324". The query engine picks column 1 instead of column 0 of the split `;` field for that same product.

I replace every literal with a named constant from `Constantes`. The key "23324" becomes `PRODUCTO_PUBLICORREO_PLUS`, and "60", which I read as the product's short code, becomes `COD_PRODUCTO_PUBLICORREO_PLUS`. Behaviour stays identical only if those constants hold exactly "23324" and "60", so I check their values in `Constantes`. I keep the constant as the receiver of `equals`, as the literal was, so a null product still gives false and never throws. I am not touching which getter each branch tests. The comment about the `get__idProducto` and `get__producto` mix describes the code as it stands, and changing that would alter output. I grep for any other "23324" or product-code "60" uses, ignoring unrelated "60"s.

A test should build notes with product "23324", with "60", and with some other code. It should check that the DET or Plus blocks appear only where they did before. It should also check that the query engine still reads index 1 for Plus and index 0 otherwise.